The delivery email registration fragment extends a Hilt base class that does not say which view binding and view model the screen uses. The fragment should declare both, so the base can give typed access to them and the screen matches the other migrated screens.

Right now RegisterDeliveryEmailFragment extends RegisterDeliveryEmailHiltBase with no type arguments. It sets layoutId to R.layout.fragment_register_delivery_email and reaches its views through kotlinx synthetic imports. The view model probably comes from an activityViewModels delegate. The base class is probably becoming generic over a binding type and a view model type, so a bare supertype will stop compiling. I will pass RegisterDeliveryEmailBinding2 and RegisterDeliveryEmailViewModel as type arguments and import the binding from the project's databinding package. The name RegisterDeliveryEmailBinding2, with its trailing "2", is unclear, so I need to check that it really is the binding generated for this layout.

I am keeping the synthetic import and layoutId for now, which keeps this step small. Moving every view access onto the binding can happen later. Other files still need a look: the generated Hilt base and any shared fragment base that takes these generics, plus any other fragment that extends RegisterDeliveryEmailHiltBase. A test should inflate the fragment and check that the binding and the view model both resolve, and that the email screen behaves as it did before.